RequestClassRoomViewModel calls its request helpers through the single-letter extension functions `c` and `d` from me.hgj.jetpackmvvm.ext. From the call sites it is impossible to tell what these do or which overload is in play, so every class-room request (joining a class, loading the paged list, entering a lesson, creating a sign detail, fetching unsigned students) is hard to read and maintain. These calls should use the library's properly named request helper, so the view model reads clearly. Behaviour must stay the same.

Right now each request in this view model goes through `c` or `d`. `c` takes a suspend lambda around an apiService call plus a ResultState-style LiveData, such as joinResult, enterLessonResult, signDetailCreateResult or unsignIdListResult. `d` is used once, in the paged class-room list. There it gets the httpRequestCoroutine.teachClazzPageList lambda, which asks for 10 items per page with a null third argument. It also gets two ClassRoomListCallback objects built with their arguments in opposite order, and the showLoading flag. The names say nothing, and a reader has to jump into the library to learn which helper is which.

My plan is to point every call site at `request` from me.hgj.jetpackmvvm.ext and rely on overload resolution, without adding a differently named wrapper here. That works only if the library, which other files in this change are probably touching, really exposes `request` overloads with the shapes of `c` and `d`. One is lambda plus result LiveData. The other is lambda plus two callbacks plus a loading flag. I still need to check that the two ClassRoomListCallback types don't make the overload call ambiguous. Their constructor argument order differs, but they are the same ClassRoomListCallback type built through separate constructor overloads, and I keep that as it is. I also need to check the defaults that `c` applied implicitly, such as showing a loading dialog, so they still apply.

The lambdas, page size and result targets stay the same. A test should confirm that joining, entering a lesson, creating a sign detail and fetching unsigned IDs still post to their LiveData. It should also confirm that the list refresh and load-more paths still reach both callbacks and respect showLoading.